The observer that gates new instances depends on an opaque helper from the fast-scroll library's resource class and an unclearly named Remote Config getter. Nobody can tell what happens when the free limit is reached. These calls should become plainly named app code, with the subscription prompt and the wizard fallback behaving exactly as they do now.

Right now `InstanceLimitObserver` reads `no_subscription_max_instances` through `FirebaseRemoteConfig.getInstance().b(...)`. When the instance count is at or over that value, the limit is 20 and appMode is 0, it passes the FAB to `R$dimen.J` together with a `SubscriptionClickListener`. In every other case it opens `NewInstanceWizardDialog`. The `J` helper sits under `com.l4digital.fastscroll`, which has nothing to do with subscriptions, and both its name and `b` are unclear. I'll switch to the documented `getLong` and send the FAB to `showSubscriptionSnackbar` in the app's own `ViewUtils`. That helper makes a long Snackbar saying the free version's limit is reached, with an action that leads to the subscriptions. I prefer one shared, named helper over a private one here, because the event observers make the same call.

The condition, the `(int)` cast of the long, and the else branch all stay as they are, so behaviour shouldn't change. The import of `R$dimen` is replaced by `ViewUtils`. `EventModeObserver` and `EventCountObserver` need the same swap. A test should check two things. At the boundary, a count equal to the remote value with limit 20 and appMode 0 shows the snackbar on the FAB. Below it, or with any other limit or mode, the wizard dialog opens with the "InstanceDialog" tag.